In the want-to-buy detail screen, scrolling quickly through the "guess you like" list can fire load-more again before the previous page arrives. This removes a real item instead of the loading placeholder, skips pages, and sends a stale page index. Load-more should run only when the placeholder is present, and each request should carry exactly the current page index.

Right now onLoadMore only checks mCurrentIndex < mTotalPage before bumping the index and removing the last element of mGuessYouLikeList. The comment assumes that last element is the null placeholder that getGuessYouLikDatas appends while more pages remain. That holds only while no request is pending. A second trigger during a fetch sees the placeholder already gone, so it removes a real item and advances the page again. The simplest guard the list itself offers is to require that it is non-empty and that its last element is null. That acts as an in-flight flag with no new field, and the empty check keeps size()-1 from going out of bounds. I'm also correcting the comment to match this.

initLikeDatas calls add("currentIndex", ...) on every page. Depending on how mLikeRequest handles repeated keys, which still needs a look, the request may hold duplicate or stale values. So I remove the key first. A test should trigger load-more twice before a response and confirm one page request, no real item lost, and a single currentIndex value in the request.